Reopening a saved draft of a control does not bring back everything that was entered. A measuring control's free-text note is gone when the draft is reopened. On a radio-selection control the restored choice is not shown as ticked, even though the signal reflects it. On a checkbox control, unticking an item that was ticked in the draft does not stick: the item is still saved as selected. Drafts should reopen exactly as they were left, and any change made after reopening should be what gets saved.

Three things go wrong when a partially done control is reopened. In ControlActivity, when the task has free-text input, the free-text container is made visible, but the text field is never filled from partiallyDoneControl. Whatever the user typed is saved with the draft and then not shown again. So it is easy to overwrite or lose. The fix is to set the field from partiallyDoneControl.getText() in the same branch, and only when a partially done control exists.

For radio selections, ControlSelectionRadioActivity restores the saved choice with rdbtn.callOnClick(). That runs the click listener, which is why the signal turns red. But it does not toggle the compound button's checked state, so the radio button stays visually unchecked. performClick() does both: it checks the button and runs the listener, just as a real tap does. That is exactly what a restore should do.

The checkbox problem is a double add. ControlSelectionActivity.onCreate loops over the template's selectable items. When a saved item is found checked, it adds that item to selectedItems directly. The item's listener, run during restoring, probably adds it again. So the list ends up with two copies. Unticking removes one copy, and the item is still saved as selected. I would rather keep the listener as the one place that maintains selectedItems than drop the listener call during restore. If I dropped it, the restore path and the tap path would drift apart, and the signal would need separate handling. So I remove the explicit add and keep the break. The onCreate comment should then say the list is filled through the item's listener. Before relying on this, I still need to check that the checkbox activity's addElement really restores through the listener in the same way.

Edge cases: free text is only written when the task has free-text input and a draft exists, so fresh controls stay empty. The selectedItems list must still be created before the loop runs, because restoring now adds to it through the listener.

The tests should pin down each behaviour. The existing measuring draft test should also enter free text, save the draft, reopen it, and expect the same text in the field. The radio test should assert that the restored "schlecht" button isChecked, not just that the signal is red. A new checkbox test on task 104 should tick the first and third items and save a draft. After reopening, it should expect the tick pattern true, false, true, false. It should then untick the third item and save. Finally, it should read the last recorded control and assert that item 0 is selected and item 2 is not. That catches the duplicate-entry bug directly.